VideoPreviewActivity has some dead code. In the report dialog, a RadioButton is looked up but never used. In the YouTube player's onReady callback, there is a local copy of storyurl that serves no purpose. Both cause IDE and lint warnings. The goal is to remove this clutter while keeping the activity's behaviour the same.

In the report dialog's positive-button handler, the code reads radioGroup.checkedRadioButtonId. It then calls view1.findViewById to get selectedRadioButton, but that value is never used. The `when` branches on the id itself, matching R.id.radio0 and the others. I'll drop the lookup. I'll also drop the RadioButton import, since it was probably only needed for that call; I should confirm nothing else in the file uses it. RadioGroup stays imported because the group is still read.

In the AbstractYouTubePlayerListener's onReady, videoId just copies storyurl. I'll pass storyurl straight to loadVideo with the same 0F start time. That keeps the behaviour identical, as long as storyurl has a type loadVideo accepts, which it already must, since it compiles today. A test only needs to check that picking each radio option still triggers its branch, and that the video still loads when the player is ready.